In the conversation screen, each tap on the insert-options button adds the insert menu's entries again. After a few taps the popup lists the same options two, three or more times. The popup should show each insert option exactly once, however often it is opened.

In ConversationFragment, each PopupMenu is built once, outside the click listener, and onClick inflates R.menu.msg_insert_options into popup.getMenu() on every tap. Inflating appends items and never replaces them, so the menu grows with each open. The fragment has two such spots: the compose button near the top, and a second listener further down that sits inside another callback. Both need the same handling. The other activities and FolderViewFragment build their insert popups the same way, so they need the same fix.

I could create a fresh PopupMenu inside onClick, or inflate only once behind a guard. The smallest change that keeps the current structure is to call popup.getMenu().clear() right before inflating. That resets the menu on every open and leaves the item-click listener and its handling untouched. A test should open the popup several times and check that the item count equals the menu resource's count every time.